The region-selection view contract uses four methods all named `a`, told apart only by their parameters. Reading the presenter's message handling, you can't tell which call shows a region, which delivers an agreement value, which confirms the region was saved, and which reports an error. Each callback needs a name that says what it does.

Today `RegionPresenter` handles messages 15, 16, 17, 19 and 20 by calling overloads of `a` on `IDataAreaSelectView`. These are `a(Region)`, `a(String, int)`, `a()` and `a(String, String)`. The two-string and string-plus-int overloads are easy to confuse at a call site, and the parameter names in the interface are just `arg0`/`arg1`. I'll give each method a meaningful name and keep its signature: `showRegion`, `onAgreementLoaded(url, type)`, `onRegionSaved` and `showError(code, error)`. Keeping the signatures means behavior is unchanged, and the existing comment about the int type (2 for a service URL, 1 for privacy) stays valid. I'm keeping that int discriminator rather than splitting it into two methods, so the rename stays a pure rename.

The interface, the presenter and `DataAreaSelectActivity` all have to change together. That includes the activity's internal direct call to `a()` in the not-logged-in branch, which must become `onRegionSaved()`. Other implementers of the interface probably exist and still need a check. A compile succeeding is the main check. A test could confirm that message 19 still finishes the activity with the picked server.